The document service proxy cannot sign outgoing SOAP requests with a client certificate today. It can be built with an endpoint, a username and password and, optionally, one custom SOAP handler. A caller who needs signed requests must write and wire up that handler alone. Some deployments hold only an X.509 certificate file and an unencrypted PKCS#8 RSA private key file, in PEM or plain base64, with no keystore. It should be possible to build the proxy directly from those two files and have every request signed with them. If either file is missing, no signing should happen.

Right now `DocumentService` has constructors that take the endpoint and credentials, and one that also accepts a `SOAPHandler<SOAPMessageContext>`. Each ends in `initializeService(endpoint, initiateUserCredentials(username, password), customHandler)`. That handler slot is the only hook for changing outbound messages. Nothing in this class turns a certificate and key into a signing handler, so a caller with only PEM files has no direct path. The handlers package already has a `CertStoreHandler` that takes an `X509Certificate` and a `PrivateKey`. It works through a callback handler that hands both to the XWSS processor. What is missing is a way to get from two files to those two objects.

I plan to add a constructor taking endpoint, username, password and two `File` arguments. It builds a `CertStoreHandler` and passes it through the existing `initializeService` handler slot, so no new plumbing is needed. I also considered the keystore-based callback handler in the same package, which reads a keystore from a stream or from the `javax.net.ssl.*` system properties. It doesn't fit this case, because the files here are not a keystore and converting them would push work onto the user. When only one of the two files is given, I add no handler and raise no error, and the Javadoc states that plainly. Any exception while loading either file is wrapped in a `RuntimeException`, because a constructor that fails halfway is worse than one that fails loudly.

Loading the certificate is simple. `CertificateFactory.getInstance("X509")` reads both DER and PEM, and I use try-with-resources on the input stream. The key needs more care. I read the file line by line and drop any line that starts or ends with "-----", which covers the PEM armour. I join the remaining lines and decode them with `Base64.getMimeDecoder()`, which is lenient about line breaks. The bytes go into a `PKCS8EncodedKeySpec` for an "RSA" `KeyFactory`. A base64 decoding failure throws `IllegalArgumentException`, which I rethrow as an `IOException` with the message "Invalid key file" and the original as its cause. A PKCS#1 key, or a key that is not RSA, decodes without trouble but is rejected by `generatePrivate` with an `InvalidKeySpecException`. I document that expectation rather than trying to parse PKCS#1, which the JDK key factories don't support directly.

Some edge cases need care. An empty key file produces an empty spec, so the key factory should reject it. Plain base64 with no armour works the same as PEM. Encrypted PKCS#8 is out of scope, and the Javadoc says the key is expected to be unencrypted.

Other work comes along with this. `ArrayUtils` is now imported from `net.torterex.gdf.ws.util` instead of `net.torterex.util.ws`, so the class compiles against the util package the ws module now has. I still need to confirm nothing else in the class relied on the old one. I also want to check the exact `CertStoreHandler` constructor signature, meaning the argument order of certificate and key, before relying on it.

Tests should pin down several things. Building with a valid PEM certificate and a PKCS#8 PEM key succeeds and installs the signing handler. A DER certificate is accepted as well. A null certificate or null key leaves the proxy without a certificate handler and raises no exception. A PKCS#1 key fails construction with a `RuntimeException` whose cause is an `InvalidKeySpecException`. A key file with invalid base64 fails with a cause that is an `IOException` carrying the message "Invalid key file".